The error type that our request classes raise on parse failures has a truncated, unclear name, ParseEr. Anyone writing an ErrorListener or a test has to cast to it and check its message. It should be renamed ParseError so its purpose is obvious at call sites. Every request class, the tests and the doc comments should use the new name, and behaviour and messages must stay exactly as they are.

Today ListRequest builds a ParseEr in every failure branch of its response parsing. That covers an empty parse result ("数据解析为空"), missing data ("数据返回为空"), a non-zero flag where the server reason becomes the message, a null base response ("返回数据异常"), and both the encoding and JSON exception catches ("数据解析异常", with the cause attached). SimpleRequest and ContentRequest follow the same pattern. Callers cast the VolleyError they receive to ParseEr to read the message. The type itself is just a VolleyError subclass with two constructors, so the problem is only the abbreviated name.

I'm renaming the class, and its file, to ParseError in the same error package and updating every reference together. A deprecated alias subclass would keep the bad name alive for no benefit inside one app. The same simple name also exists in Volley's core package, so I need to check that none of these files also imports com.android.volley.ParseError. The ContentRequest doc comment mentions the name and needs updating. Each message string and constructor argument must stay byte-identical. RequestsTest should cast to ParseError and still assert the same messages, such as "密码错误", "请先登录" and "数据解析异常".